The simulated OBD adapter carries leftover noise in its responses. The throttle (0104) and short-term fuel trim (0106) replies add a pointless `+ 0.0` inside the byte helper call. It has no effect and makes readers wonder whether it matters. It should be dropped while keeping the simulated readings exactly the same.

In `SimulatedAdapter`, the 0104 reply passes `255 * (0.15 + 0.7 * throttle) + 0.0` to `b`, and the 0106 reply passes `128 + 3 * sin(t) + 0.0`. Both expressions are already doubles. `throttle` multiplies a double literal, and `sin(t)` returns a double. So the trailing `+ 0.0` changes neither the type nor the value. The neighbouring 0111 and 010B lines pass the same kind of expression to `b` without it, so `b` probably takes a Double and the extra term is just noise. I drop it and realign the STFT comment with the ones around it.

Nothing else in this file depends on the change, and it sits alongside other small cleanups in the app. The responses should be byte-for-byte unchanged. A test can pin that down by fixing `throttle` and `t` and checking that "0104" and "0106" still return the same hex strings as before, including values near the ends of the byte range.